In the F1 2021 event decoder, the variable that holds the decoded event is called `session`. The session UID it compares against is called `timestamp`. Nearby comments say "session" where they mean "event". One comment also says the queued event's `getOffset()` becomes the latest event frame identifier, but the code reads `getFrameIdentifier()`. These names make the pruning logic easy to misread, for example as comparing a UID against a time. I want the names and comments to say what the values really are, with no change in behaviour, so future changes to event queueing are safe to review.

Right now `decodeEvent` reads a four-character code and switches on it. Each case that produces something assigns it to a local `SectionBase session`. These cases are CHQF, DRSD, DRSE, SEND and SSTA as text events, plus the drive-through, fastest lap, penalty, race winner, retirement, stop-go and team-mate-in-pits decoders. FLBK and SPTP assign nothing, and so do LGOT and the start-lights case. If the local is non-null, it is loaded. Then the events FIFO is pruned of entries whose `getSessionTime()` is below `max(0, sessionTime - 10)` or whose `getSessionUid()` differs from the current packet's UID. Finally the new entry is offered and its frame identifier is recorded as the latest.

The trouble is only in naming, but it is misleading. The local named `session` holds an event, not a session. The value read from `getPacketBase().getSessionUID()` is stored in `timestamp`, so the check `existing.getSessionUid() != timestamp` looks like a unit mismatch even though it is correct. The comment before `offer` mentions `getOffset()`, while the next line calls `getFrameIdentifier()`. Several inline comments ("no session to store", "do not produce a session object") repeat the wrong noun.

I'll rename the local to `event` and the UID to `sessionUid`. I'll also fix the comments so they say "event" and name `getFrameIdentifier()`. I'm not going to restructure the switch, for example by returning from each case or moving the pruning into a helper. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The comparisons stay exactly as they are: strict `<` against the cutoff, `!=` on the UID, and the `Math.max(0, …)` floor. The order also stays the same: `load` first, then prune, then `offer`, then `setLatestEventFrameIdentifier`. `cutoffTime` already has a good name and stays. SSTA still clears the FIFO before building its text event, and LGOT still sets the lights-out time without storing anything.

The 2022 decoder has similarly confusing names around its own pruning loop: `current` for the UID and `expectMaxTime` for the cutoff. I'll align those to `sessionUid` and `cutoffTime` so the parsers read alike. Its `parseCarPosition` local is called `carDamage` but holds motion data, so that gets fixed too. The 2023 parser calls the session time `maxVol` and the cutoff `now`. The 2025 one uses `timeMs` for the UID and `playerOriginMeters` for the session time. The 2024 one uses `lapStatus` and `lightsOutEvent` for start-lights values. All of these get honest names in the same sweep. Each is confined to its own method, so I only need to check that no other reference to the old names remains in scope. The compiler will catch any I miss.

There are no new edge cases, because no condition changes. I still want to re-read the edges: an entry exactly at the cutoff is kept, early in a session the cutoff floors at 0, and a UID mismatch always removes the entry. That confirms the rename hasn't swapped an operand.

For tests, the existing behaviour is what needs pinning down. After decoding a stored event, the FIFO's tail is the new event and the latest event frame identifier equals its frame identifier. Entries older than ten seconds before the current session time, or carrying another session UID, are removed. An entry exactly at the cutoff survives. SSTA empties the queue before adding "Session started". FLBK, SPTP and LGOT leave the queue untouched. If such tests already exist they should pass unchanged, and if not they're worth adding so later edits to this loop are guarded.